The camera screen's category strip does not build. Its selector refers to an empty-list constant, a scroll-listener call and a numbered click dispatcher, and none of these match what the RecyclerView and Kotlin libraries offer. I want the strip to compile and behave as intended: tapping a tab selects that category, a settled swipe selects the centred tab, and before categories are set the list starts empty.

Right now `CategorySelector` starts `categories` as `EmptyList.a` and attaches `CategoryScrollListener` through `recyclerView.h(...)`. Neither is a real member of the Kotlin stdlib or of RecyclerView. The adapter's tap callback is `new DispatchFunction(3, this)`, and what kind 3 is meant to do is unclear. I'll use `EmptyList.INSTANCE` and `addOnScrollListener`, and drop the dispatcher import. The adapter's callback is a `dz1`, which it calls as `o(position, category)`. I'll pass a lambda that calls `selectCategory` directly. That is clearer than keeping another kind-coded class like the `IndexDispatchRunnable` and `ListDispatchRunnable` helpers.

From Java the position arrives boxed, so it needs an `(Integer)` cast. The lambda also has to return `kotlin.Unit.INSTANCE`, because `dz1` is used as a value-returning function type. The adapter reports `bindingAdapterPosition`, which can be -1 for a detached holder. I still need to check how `selectCategory` treats that.

A test should pin down three things. Tapping a tab calls `selectCategory` with that tab's index. A swipe that comes to rest selects the snapped tab, but not after a programmatic selection, because of the `selectionInProgress` flag. The categories list is empty until `setCategories` runs.